The boot test stops once the engine has answered the RAT notification. It never checks that Wi-Fi coming up, before the main screen has ever been opened, opens the hello note. That first-run behaviour can break without any test noticing, so the test should cover it.

Today BootTest checks only a few things after kinetoInit. It waits until mGanState is set and RatChangeAckPending is cleared, then checks that the stored "status" preference is jdn_ticker8. It then ends. The Wi-Fi broadcasts a test can send live inside Phone.launch, which the boot test does not call, because no main screen is opened there. So I am pulling the broadcasting out of launch into its own helper, announceWifi, which launch then calls before settle. The boot test can use that helper on its own. RegistrationStatusTest can reuse it to bring Wi-Fi back after it has been turned off.

In the boot test I announce Wi-Fi, then wait for the application's shadow to report a started activity. The first such activity should have the action com.android.kineto.DISPLAY_NOTE. I check the action string rather than a component class, because an action is what an intent carries. Using peek inside the wait means the intent is still there for the assertion. This pins down the case where the main screen was never opened.